When the app is started for a manual look-around, the add dialog has no ringtones or music to offer, because no media store is present. That dialog should list the phone's sounds as it does on a device, so it can be tried realistically.

The start-up test in StartApp seeds calendars through CalendarSync, with a "Personal" calendar holding a dentist visit and a team call. It then resolves the launcher activity and starts it. Nothing registers a content provider for MediaStore's authority. The add dialog's query for ringtones and music therefore probably finds no provider and comes back empty or null, so that part of the app can't be seen working.

I'll register the project's MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. This follows the same pattern as the calendar data, so the app queries a real provider and needs no special test path. The call has to run before the launcher intent starts the main activity, because the dialog may query media as soon as it opens. I still need to check that MediaProvider returns the columns the dialog reads. A test should pin down that the add dialog shows that provider's entries.